Scene nodes such as banners, labels, pieces and dice derive from two overlapping base classes, BaseScreen and SceneNodeBase. Each uses its own names for setting the pivot point and building the child node. TextBanner2 should follow the shared base so that every node is written the same way.

TextBanner2 currently extends BaseScreen. Its constructor calls setCenter(width/2, height/2) to put the pivot at the middle of its 300 by 100 box. It overrides createNode to wrap a BannerLeaf2 and return it. Other nodes do the same job under different names: setOffset in MessageLabel, setPivot in DiceView2 and PieceView3, setCenter in TextBanner and PieceView2, and buildNode in some SceneNodeBase subclasses. That mix is the problem. I am moving TextBanner2 onto the common TransformGroup base, which uses setAnchor for the pivot and createContent for the child-building hook. The node's behaviour stays the same.

The constructor still calls super(false), so TransformGroup probably needs a matching boolean constructor, and I still need to check that. Sibling classes drop @Override on getWidth, getHeight and setSize, which suggests TransformGroup may not declare those methods. TextBanner2 has none of them, so that does not matter here. The odd createScale call, which receives node before node is assigned, and the aa variable set to 1.0 both stay unchanged. A test should confirm that the anchor stays at (150, 50) and that createContent returns the BannerLeaf2.